Several screens, including the group manager, log request errors and open the "dcb://serviceManager" route through short, unclear class names (com.c.a.e and com.rallaria.router.b) instead of the logging library's Logger and the router's Router class. These references are hard to read and probably do not match what the libraries expose today, so the code is fragile to build and maintain. The logging and navigation calls should point at those named classes, and the screens' behaviour must stay exactly as it is: same routes, same finish() order, same error handling.

In GroupManagerActivity, every network Observer's onError hides the loading dialog and then passes ExceptionUtil2.getStackTraceString(e) to com.c.a.e.b. Navigation back to the service manager goes through com.rallaria.router.b.a(this, "dcb://serviceManager"). That happens in three places: the success branch after the toast, the KEYCODE_BACK branch of onKeyDown, and the ibLeft click. A second result handler further down does the same after its toast. The names e.b and router.b are unclear and say nothing about what they do. Anyone reading this has to guess that one is the logger and the other is the router's entry point.

My fix is to call com.orhanobut.logger.Logger.e and com.rallaria.router.Router.a directly. I am keeping them fully qualified at the call sites, as the current code does. Adding imports would be a wider edit across files that may already import clashing names, and inline names keep each replacement one-for-one. I am not wrapping these in a helper either. The same pattern appears in GroupAddActivity, ServiceManageAdapter, AccountSelectAdapterV4 and ServiceManagerFragmentV3, and a wrapper would add a layer the rest of the code does not use. I still need to confirm that Logger.e is the right level for what e.b did. Error level seems the obvious match for onError paths, but I am inferring it from context.

The same cleanup touches the other files. Schedulers.b() and io.reactivex.h.a_2.b() become Schedulers.io() or the fully qualified io.reactivex.schedulers.Schedulers.io(), since these subscribeOn calls are plainly meant to run the network request off the main thread. Other router.b and e.b calls in the adapters and fragment change the same way. I should search the whole project for any remaining references to com.c.a.e and com.rallaria.router.b so none are left behind.

On edge cases, the order of calls must not move. In the first success path the route is opened before finish(). In onKeyDown, the ibLeft branch and the later success path, finish() comes first. onKeyDown still returns false without calling super, and I am not touching that. The onError handlers still show nothing to the user here, only hide the dialog and log. I am also leaving the pickerView.e() call alone, because it belongs to a different object and is not part of this rename.

Tests are thin for activities like this, so the main check is that the module compiles against the current logger and router. A test or manual check should then confirm three things. Back, the left button and a successful save each still lead to dcb://serviceManager and close this screen. A failed request hides the loading dialog and writes the stack trace through Logger.